Opening the player screen from a launch that asks to autoplay a track restarts playback even when the service is already playing, or is paused on that same playlist. Rotating the screen or otherwise recreating it repeats the autoplay request and leaves the track list empty until something reloads it. When the playlist has been reordered, the wrong row can be marked as current. A background cache-status refresh can crash if the service disconnects or the playlist is missing mid-run, and an asset lookup can crash without a playlist. The blinking indicator keeps running after the screen is destroyed. Fix all of these.

When the service connects, the handler calls playTrack(autoPlayTrack) whenever a track was requested, without asking what the service is doing. A user who taps into the screen from a link or notification while music is already playing has it cut off and restarted. I want the request honoured only when it will not interrupt anything: when the service is stopped, or when it is paused on a different list. Paused on the same list means the user chose to pause that content, and playing means leave it alone. I compute sameList with playlist.isSameAs(audioService.getPlaylist()). The request is still consumed either way, because autoPlayTrack and autoPlayPending are reset, so a skipped request never fires later.

The request is read from getIntent() in onCreate on every creation. The intent survives recreation, so a rotation re-arms autoplay. I don't want to strip the extra from the intent. The smaller fix is to read it only when savedInstanceState is null. A recreated activity then starts with autoPlayTrack at -1, meaning no request.

Recreation also loses the adapter contents. The playlist lives in Audio604199_PlaylistManager, so during creation I fetch it from there and call updateAdapter() when it is non-null. I do this outside the savedInstanceState == null block so both fresh and recreated screens pick it up. The list can still be null here, probably while it is being expanded, so other code has to tolerate playlist being null. The asset-opening path dereferences playlist.folder directly, so I guard it and fall back to no folder.

In the playlist-update path, the service's current index is trusted if it still points at the playing item in the service's own list. That is not enough. isSameAs only says the two lists are the same playlist, not that their items are in the same order. After a reorder, index 3 in the service list may name a different row in newPlaylist. So the index is also distrusted unless servicePlaylist.matches(newPlaylist), which I rely on to mean same order. Otherwise it falls through to the existing lookup by item and then by URL. I'll update the comment to say this.

The cache-status AsyncTask reads activity.playlist and activity.audioService many times in doInBackground. onDestroy nulls audioService, so a disconnect between the null check and a later isPlaying() or isStreaming() call gives a NullPointerException. Swapping the playlist mid-loop can also mix two lists. I'll snapshot both into locals, currentPlaylist and player, at the top and use only those. The service object itself stays valid to query. activity.cacheService is still read through the activity. I leave that as is for now, though it may deserve the same treatment. Separately, onDestroy doesn't stop the blinker, so it keeps ticking against a dead activity. I'll stop it there when it is non-null.

Tests should cover several cases. Launch with AutoPlayTrack while the service plays the same list, then a different list: neither is interrupted. Launch while paused on the same list: it stays paused. Launch while paused on another list, or stopped: the requested track plays. Rotate after an autoplay launch: the track does not restart, and the list is populated. Reorder the playlist while playing: the highlight follows the playing item. Disconnect the service while the cache task runs: no crash.